The content screen fetches three lucky sets (numbers, colour indices, compatible-sign indices) for each of the four periods: today, tomorrow, week and month. It picks which set it wants by passing bare numbers to the data layer, and only a comment on the today case explains what those numbers mean. This is easy to misread and can quietly break if the data layer's meanings ever change. The selector should be written by name wherever a lucky set is requested, so each call says what it fetches. Nothing the user sees should change.

For each tab position the switch in ContentFragment loads the prediction text, the status percentages and three lucky sets from DataManager. Today and tomorrow call getDailyLucky, the week tab calls getWeekLucky, and the month tab calls getMonthLucky. Each call passes a date, the zodiac, and a final integer: 1 for lucky numbers, 2 for indices into lucky_colors, and 3 for indices into sign. The only explanation of that mapping is a comment above the today branch. The other three branches repeat the same literals without any note.

That makes twelve call sites whose meaning depends on one comment and on the reader trusting that the week and month getters use the same encoding as the daily one. A swapped 2 and 3 would still compile. It would only show up as wrong colours or wrong compatible signs on screen. The mapping belongs to DataManager, so the caller should refer to it by name rather than repeat its numbers.

DataManager appears to already expose named values for the three kinds, probably called LUCKY_NUMBER, LUCKY_COLOR and COMPATIBILITY. I still need to confirm they exist and are int constants equal to 1, 2 and 3 in that order, so every call asks for exactly what it asks for now. If they exist, this class is the only place that needs editing. I prefer using those names over adding local constants in the fragment, which would duplicate the mapping, or an enum, which would mean changing the getters' signatures. An enum is tempting, but it is more than this cleanup needs. I also avoid adding three wrapper getters per period on DataManager, because that would triple its surface.

The edit itself is mechanical. In all four branches I replace 1 with the numbers constant, 2 with the colour constant and 3 with the compatibility constant. I keep the tomorrow branch's dateAfter and the new Date() arguments exactly as they are. The explanatory comment over the today branch stays, but I drop the numbers from it and keep only the description of the three kinds and what the colour and sign indices point into. Otherwise the comment could drift out of step with the constants. The comment about the query string being sent to ZodiacApi is unrelated and stays untouched.

I also want to check two edge cases. First, getWeekLucky and getMonthLucky should interpret the selector the same way getDailyLucky does. If one of them used a different encoding, the names would hide a real inconsistency, and I should look into that rather than paper over it. Second, other callers elsewhere in the project probably still pass bare integers. They would keep working, but they are worth updating later for consistency.

Behaviour should not change, so a test should pin down the existing mapping. For a fixed date and zodiac, each getter called with each named constant should return the same set it returns for the corresponding literal. In particular, the colour set should stay valid as indices into lucky_colors and the compatibility set as indices into sign. A quick manual pass over all four tabs should show the same numbers, colours and compatible signs as before.